The background task that creates and switches Git branches no longer builds. It calls a Git helper, GitRepository, whose names no longer match the project's single Git helper object, GitRepo. The same drift is breaking other Git callers. I want branch creation and branch checkout to run against GitRepo again, with the same behaviour as before. A failed checkout must still come back as a failure result, and the repository lock must be shared with the other Git operations. Until this is fixed, the app cannot switch or create branches.

In this file, branch creation (the path that reads root and branchName) and checkout (case 7) call GitRepository for everything. That covers createBranch, lockFor, isRepository, normalizeBranchName, branchRefFile, resolveCommit with readHead, readTree, readObject, writeIndex and status. The helper the rest of the project uses is GitRepo, and its names differ. Branch names go through sanitizeBranch. The head commit comes from readBranchHead with readHeadBranch, and a commit's tree comes from readTreeMap. I'm also giving GitRepo's per-root mutex a public name, lockFor, in place of the private cachedRepo, and opening up readTreeMap, writeTree and writeObject, so callers outside the object can reach them.

The fix is to point every call at GitRepo and its current names. I prefer that to keeping a second facade under the old names. With one object, the checkout task and the commit, stage and createBranch paths all take the same canonical-path mutex from lockFor. Two helpers could each hand out their own lock for the same repository, and then operations would no longer be serialized. For the same reason I'm switching the other callers that still use stale names, mutexFor and resolveBranchCommit.

There are two details to get right. GitRepo.branchRefFile looks like it returns a nullable File, since the other callers now add !!, so I'll assert non-null here too. That NullPointerException is an Exception, so it should fall into the existing catch and turn into Result.failure. I still need to confirm that path. CancellationException is still rethrown first. The second detail is Result. Every touched Kotlin file gains an explicit import of kotlin.Result. The package probably has a type with the same simple name, and the Result.success(GitRepo.status(...)) call here has to mean Kotlin's type.

Checkout behaviour otherwise stays as it is. A non-repository or a missing ref file is rejected. An empty ref file gives an empty target tree, so everything tracked in HEAD is deleted. Only blob objects are written out, and missing or non-blob entries are skipped. HEAD is rewritten to the branch and the index is cleared with an empty map. After that, status is returned. The createBranch path still refreshes only on success and reports nothing on failure.

Tests should cover the following. Checkout to a branch that does not exist returns a failure and leaves the lock free. Checkout to a branch with an empty ref file removes the files tracked in HEAD. A normal checkout rewrites HEAD, writes only blobs, empties the index and returns status for the new branch. A commit on another thread and this checkout, given differently spelled paths to the same root, should never overlap. That shows they share one mutex.